Callers that hold a plain List of image-map cargos have no way to push each row's case number onto the image row and mark it case-updated. Today only an array-based batch update exists. They need a list-accepting update that reports whether it ran and surfaces failures as the usual runtime exception.

The DAO already has batchUpdateImageIds, which takes a maxRows and an array of CpDmsImgMapCargo and sets CASE_UPDATE_SW = 'Y', UPDATE_DT = SYSDATE and CASE_NUM from each cargo where IMAGE_ID matches. Callers probably build a List<?> of cargos and have no list entry point. So I'll add batchUpdate(int maxRows, List<?>) that converts the list with toArray into a CpDmsImgMapCargo array and delegates. I won't duplicate the SQL; reusing the existing method keeps one statement definition.

A null or empty list should return false without touching the database. A GenericRunTimeException from the delegate is rethrown unchanged. Anything else, such as an ArrayStoreException when the list holds a non-cargo element, gets wrapped in GenericRunTimeException with its message. Tests should pin down the false return for null and for empty, the pass-through of a valid list, and the wrapping of a list with a foreign element.